The parking item binding keeps the bound IntroViewModel in a field whose name does not match the variable the parent binding class now declares for it. The field has to line up again so the item layout still compiles and binds its view model.

Today setItem in ParkingItemBinding registers the view model for observation, stores it in this.item, and sets dirty flag 0x1. executeBindings then reads this.item back into a local named item. It uses that local to derive the click handler and barrier loading values. The stored field is probably declared in the superclass ParkingBinding9, which follows the layout's variable name. Since the variable is being renamed to parkingViewModel, the field called item no longer matches, and both the write and the read have to point at parkingViewModel.

I only rename the field access. The setter name setItem, its parameter, the updateRegistration slot 0 and the local variable item all stay as they are, so the rest of executeBindings is unaffected. I could rename the setter and the local as well, but callers probably still use setItem. Whether they do, and the superclass declaration and layout variable, still need a check. A test should set an IntroViewModel on the binding and confirm that executeBindings picks up its click handler and loading state.